Several local variables in the welcome screen activity carry clumsy "local"-prefixed names: localConnectivityManager, localNetworkInfo, localPackageInfo and localNameNotFoundException. The same pattern shows up in a caught ClassCastException in the sign-in fragment. These names make the code harder to read and out of step with ordinary Java style. I want plain, conventional names, with behaviour exactly as it is now.

In YCTWelcome, isNetworkAvailable2 fetches the ConnectivityManager through getSystemService("connectivity"). It checks getActiveNetworkInfo for null, fetches it again, and reads isAvailable into bool. initData reads the PackageInfo for the app's own package to show the version string next to R.string.version_no, and it prints the stack trace on NameNotFoundException. Every local in these two methods except bool has a "local" prefix that adds nothing. I'll rename them to connectivityManager, networkInfo and packageInfo, and rename the caught exception to e, the usual short name for a catch parameter.

This is a pure rename, so no logic changes. The double call to getActiveNetworkInfo and the string-literal service name stay as they are. Cleaning those up would be a separate behavioural change, and I want this one to be trivially reviewable. The only risk is a missed reference, and the compiler catches that, since each name is scoped to its own method or catch block. SignInFragment's onAttach has the same localClassCastException pattern, so I'll rename it to e there too for consistency. No new test is needed. The build compiling and the existing network check and version display behaving the same is what matters.